In the event details screen, the list of who attends stays empty whenever at least one child has rejected the event. Only events with no rejections ever show a list. Parents and teachers need the full list, both accepted and rejected children. The screen must also not crash when data arrives after the user has left it.

Right now the onDataChange listener on each child under allChilds fills child_map, childListValues and childListKeys, then updates the image and name lists. It builds an EventChildAdapter and calls whoAttend.setAdapter only inside the !foundRej branch. When foundRej is true, nothing is set, so the rejected children that were collected are never shown, and neither are the accepted ones. The fix is an else branch. It builds the adapter with the constructor that takes allChildRejImages, allChildRejNames and rejectedBool too, and sets the size to the accepted image count plus the rejected image count. The existing branch already takes size from the images and not the names, so I follow that. I also need to confirm that the two-list constructor exists in EventChildAdapter and puts rejected entries after the accepted ones.

Since the adapter is rebuilt after every child's callback, the list grows as data comes in, in both branches. I'll change the comment so it no longer claims this happens only when there are no rejections. This is a persistent listener, and the code passes getActivity() into the adapter, so a callback after the fragment detaches would pass a null context. Adding isAdded() to the guard stops that. A test should cover an event with a rejected child and check that both accepted and rejected names appear with the right count.